Listener classes reach straight into public fields of the views and view holders they serve, for example the input view's `inputData` and `interaction` fields. That ties every caller to each view's internal state and stops the views from encapsulating or changing how that state is stored. Callers should read this state through the views' accessors so the views can own it. Behaviour must stay exactly the same.

In the checkbox listener's default branch I cast the view group to `ZWalletCartInputView` and read `inputView.inputData` twice, once for tracking and once before calling the interaction. I also read `inputView.interaction` directly. The same pattern of direct field access to `interaction`, item data or photo runs through the other listeners: the edu snippet click handler, the password field, the crystal snippet listeners and the type-43 focus listener. The views are probably being changed so that this state sits behind getters. Once that happens, direct field access either stops compiling or bypasses whatever the view does in the getter. So I switch each read to `getInputData()` and `getInteraction()`.

I keep the local variables and the null checks exactly as they are. The getters can still return null, and the logic for a missing container or missing checkbox does not change. I leave the fields not being encapsulated here, such as `itemData`, `snippetData` and `actionListener`, for a separate pass. The views themselves need the getters added, and those should be plain reads so behaviour stays the same. A test should confirm that toggling the checkbox still tracks the event and calls the interaction with the same checkbox data, and that a null interaction or null input data does nothing.